On the recharge screen, entering an amount that isn't a valid number, such as "." or "1e", crashes the app with a NumberFormatException when the user confirms. The user should instead see the "请输入充值金额" prompt, and no request should be sent. Separately, when the selected type is neither 1 nor 2, the recharge goes through but nothing happens on success. Such a type should open 支付宝, the way payMethod already treats it.

Right now serAddCashWithdrawal passes the raw string to Double.valueOf and puts the result straight into RechargeBean.setNeedPay. Any string that Double can't parse throws out of the click path. Other checks probably catch empty input before this point, but partial numerics like "." or "1e" slip through. I'll parse into a local inside a try and catch NumberFormatException. On failure I show the existing "请输入充值金额" text and return before setting the amount on the request or logging it. That keeps the fix local, so I don't have to touch whatever validation the caller does, which still needs a look. Values that parse, such as zero or negatives, are left alone here.

In onSuccees the branch tests type == 2 for 支付宝 and type == 1 for WeChat, so any other type falls through silently. The comment says payMethod treats everything except 1 as 支付宝. I'll mirror that with type != 1 so the two stay consistent. A test should check that "." shows the prompt and sends no recharge call, and that a type of 0 reaches zfb.